The view binding classes in the ly.amm1.databinding package do not agree on how they look up child views. One uses views.ViewFinder, another uses views.ViewLookup, and another calls an unclearly named a_2.k from package N1. The binding for the certificate screen is one of the ViewFinder users. All of them should use the standard AndroidX view-binding lookup, so that every binding class resolves child views the same way, depends on the supported library and not on scattered local helpers, and is easier to read and maintain.

ActivityCertificateBinding's bind method walks a fixed list of IDs inside a labelled block called missingId. The list starts at btnBack and runs through the buttons, certificate_card, certificate_container, the three dividers, etCildName and the tv* text views. For each ID it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. Code after the block builds the missing-view exception from `id`. According to the comments, only the first missing view is named, and a view with the right ID but the wrong type throws ClassCastException before the null check runs.

The problem is not this file's logic. It is that the lookup depends on views.ViewFinder, while sibling bindings depend on views.ViewLookup or N1.a_2.k. These are three helpers for one job, and at least one has an unclear name. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives a single supported implementation. Its name and signature, taking a View and an int id and returning a View that may be null, match how ViewFinder is called here. So the swap only needs a new import and a new qualifier at each call site.

One option is to keep ViewFinder and make it delegate to ViewBindings. That keeps one extra layer and keeps the other helpers around, which is the inconsistency I want gone. Another is to rewrite bind with plain rootView.findViewById. That would change the order of the lookups and the messages without any reason. A one-for-one replacement keeps the order, the casts, the plain-View dividers and the break-on-null flow exactly as they are.

What I have to hold fixed: the ID order stays the same, so the exception still names the same first missing view. The casts stay the same, so EditText etChildName still throws ClassCastException on a type mismatch. dividerBottom, dividerName and dividerTop keep no cast. The comment about certificate_card and certificate_container still holds, because those R.id references do not change. I should also check that ViewBindings.findChildViewById searches descendants of rootView the way ViewFinder did. I expect it does, since the call sites assume a nullable descendant search. I also need to confirm the androidx viewbinding dependency is declared in the module build. The import will not resolve otherwise.

Other files need the same edit. ActivityAhkamSalahBinding also uses ViewFinder. ActivityStartAppBinding uses ViewLookup. HagBinding uses a_2.k. Each should switch to ViewBindings in the same mechanical way, and I should search the package for any remaining reference to the old helpers. After that, the old helper classes can probably be deleted, but only once nothing else in the project imports them. That still needs a check.

For tests, I would inflate the certificate layout and confirm bind returns non-null fields for every ID. I would also use a layout with one required ID missing and check that the exception names that ID, and with two missing, that it names the first in this order. A case where etChildName is given a non-EditText type should still give a ClassCastException. These pin down that swapping the lookup helper changes nothing observable.